In the task that guesses a profile job from the address book, the helper that checks contact names for job-title keywords is named `__getEntryCount`. It returns a boolean meaning "some keyword was found at least twice", yet the name suggests it returns a count. In both loops, the cursor column index variables are named `columnName`, which reads as a string name rather than an integer index. Maintainers want these names to say what they hold, so the keyword-matching logic can be read and reviewed without tracing each use. Behaviour must stay exactly the same.

The private method `__getEntryCount(Context, String[])` returns a boolean. Its own Javadoc says it returns true when the same keyword turns up two or more times. The caller stores the result in `hasJobInfo`, and if it is true, sets `mJobText` to "salaryman". The leading underscores and "get...Count" suggest an integer count, so anyone reading the call site has to open the method to learn what it means. I'll rename it `hasRepeatedKeyword`, which fits its boolean result and the documented contract. Because the method is private, the only caller to update should be the one in this task, but I'll search the file to confirm that.

Inside the method there are two cursor passes. One reads `Contacts.DISPLAY_NAME`, and the other, in a later block, reads `Data.DATA2`. Each stores `cursor.getColumnIndexOrThrow(...)` in an int called `columnName`. I'll rename them `nameColumn` and `data2Column`, so each one says which column it indexes. The two passes live in separate scopes, so the old shared name never clashed, but distinct names make the two passes easier to tell apart. Each `cursor.getString(...)` call must use the renamed variable in the same scope. Everything else stays as it is: the `vInitKwds` counters, the first-match-per-value counting, and the early exit when `hasJobInfo` becomes true.

This goes along with similar cleanups elsewhere that replace unclear local names like `xxx`, `z` and `activity` with descriptive ones. None of this changes behaviour, so no new test is strictly needed. If a test exists, it should still hold that one name per keyword gives false and two names sharing the first keyword give true, matching the comment at the call site.